The private helper that supplies a scope's view model creation extras is hard to read. It spells out the full package path of its return type, it sits between the store and factory helpers, and nothing explains why the extras are passed at all. I want it tidied and documented, with behaviour unchanged.

Three private extension functions on Scope2 each pick between ActivityScope and FragmentScope: storeProducer, extrasProducer and factoryProducer. extrasProducer returns a lambda that yields the activity's or the fragment's defaultViewModelCreationExtras. Unlike the others, it names its return type as the fully qualified androidx.lifecycle.viewmodel.CreationExtras. Without an explanation, the extras look optional. Someone could drop them and fall back to empty extras, and then the Hilt factory could not build the view model's SavedStateHandle.

I'll import CreationExtras and use the short name. I'll move the function after factoryProducer, so the store and factory helpers stay next to each other. I'll add a one-line KDoc saying the owner's creation extras are what the Hilt factory uses to build the SavedStateHandle. I'm documenting rather than restructuring because the logic is already right. The name, signature and both branches stay identical, so callers need no edits. There is no new behaviour to pin in a test. The existing tests that resolve view models through these producers should still pass, and that is the check I need.